When I attach a bracket to a new order that has no price yet, such as a buy started from the quote page, the attached orders never get prices. Typing the parent's limit price afterwards does not reach them. The attached orders should take their reference price once the parent has one. Any price I have already typed into an attached order should stay as it is.

Today the factory builds a BasePresetReferencePrice from the parent's price and the offset. It copies that price into the aux and limit price that the order type uses, but only once, when the order is created. If the parent has no valid price at that moment, Log.isValid fails and nothing is set. Nothing runs again later, so a parent priced afterwards leaves its attached orders empty. I want to do the same fill whenever the parent changes, so I register an order observer on the parent. To avoid overwriting user input, the fill only writes a price that is still invalid on the attached order. It also checks the order's current type rather than the type captured at creation, since a fill can now happen later.

The flow line ticket also has to watch the parent as well as its own order, so that the attached row repaints when the parent's price arrives. A test should start a buy without a price and type a stop into one bracket leg. After the parent's limit is set, it should check that the profit taker gets its derived price, the typed stop stays put, and the quantity still follows.